The import context's API has been renamed: the MHT accessor is now getMhtArchive() with resolve(), and the base directory field is resourceDir. ColorRegistry still uses the old getMailParser(), resolvePath() and basePath names, so it is out of step with the context. It needs to be brought in line so the module builds and style paths and stylesheets resolve as before.

Right now ColorRegistry fills in a style's description in one of two ways. For MHT input it calls context.getMailParser().resolvePath(href). Otherwise it joins context.basePath, File.separator and href. Later it passes context.getMailParser() to the WStyleSheet through setMailParser. The context class now exposes getMhtArchive() and resourceDir instead. WriterParser and HtmlWorkbookImporter are already moving to those names, so the old calls here probably no longer compile.

The fix is a straight rename with no change in behaviour. The isMht() branch stays, the separator join stays, and setIsMHTFile and setEncode stay as they are. I'm keeping WStyleSheet.setMailParser under its current name. It now receives the archive object, so I still need to check that its parameter type accepts what getMhtArchive() returns. I also need to check that resolve(href) gives the same result the old resolvePath did. A test should confirm that an MHT href and a plain href both produce the same descriptions as before.